MainActivity's per-click launch counter goes by different names in different click listeners. Here it is `adState`, elsewhere `clickCount`. That hides the fact that one persisted counter drives the even/odd alternation everywhere. It should have a single clear name used consistently across all listeners.

In ActionClickListener's else branch, the code reads `mainActivity.adState % 2`. On even values it shows `progressDialog` and posts `OpenCodesTask` after 1000 ms. On odd values it starts CodesActivity directly. Either way it then increments the counter and persists it through `ClickCounter.save`. The sibling listeners for navigation, flash alert, mobile ISD, find address and parking run the same alternation but call the counter `clickCount`. They also call the dialog `loadingDialog`, while this file already uses `progressDialog`. The name `adState` suggests ad logic that this code does not contain; here it is only a launch counter.

I'm settling on `launchCount` for the counter and `progressDialog` for the dialog, and renaming MainActivity's field to match. The field is public and read directly, so every listener that touches it has to change together. The sibling listeners also need their runnable names aligned in the same pass. Behaviour must stay identical: the same parity check, the same 1000 ms delay, and the counter incremented after the branch. A test should check that clicks alternate between the delayed and direct launch, and that the saved count rises by one per click.